Intent extra keys, preference keys and default values such as "URBAN", "URL", "azimuth_offset" and "intro_tour" are repeated as raw string literals across activities and fragments. A typo in any one copy quietly breaks the handoff between components. The keys and defaults should each be defined in one place and shared everywhere.

Right now SplashActivity reads the push-notification flag and URL from its extras with the literal keys "URBAN" and "URL". The URL read falls back to a hardcoded portal address. When the flag is set, it starts ViewerActivity and puts the URL under "URL" again. WebInfoFragment then reads it back with its own "URL" literal. Nothing ties these three strings together, so renaming one silently yields a null URL downstream. ARFragment, UserSettingsActivity, TourFragment and DataManager have the same problem with their preference keys.

I'll route every one of these through named constants in AppParams, which already exists and already holds IsInDebugMode. That is better than a new holder class. The constant values must stay byte-identical to the current literals. Otherwise stored preferences and whatever code sends SplashActivity the URBAN/URL extras, probably the push-notification receiver, stop matching, and that sender still needs a look. A test should pin the constant values and check that the splash-to-viewer path delivers the URL to WebInfoFragment.